The remote screen's volume display is out of step with the activity. RemoteActivity calls the volume page through one pair of method names (updateVolumeStatus, volumebar), while the control-panel fragment implements a different pair. Volume level and mute state should refresh reliably: on view updates, on resume, and whenever the stored volume or mute preference changes. Everything should go through one clearly named contract.

Today RemoteActivity casts volumeController to VolumeListener and calls updateVolumeStatus() and volumebar() in three places: updateViews, the end of the session-update path, and onSharedPreferenceChanged for the "volumechange" and "isMuteVolume" keys. RemoteControlFragment implements the listener with updateVolumeSlider() and updateMuteIcon(). So the names the activity relies on do not match what the page provides, and "volumebar" says nothing about mute. I am defining a single interface in a volume package with two methods. refreshVolume reads "volumechange" and updateMuteIcon reads "isMuteVolume". It extends a marker VolumeHost, which is the type the activity keeps as its controller. I am keeping the existing cast-and-call shape in the activity rather than restructuring how volumeController is stored, so the change stays narrow.

The fragment's import moves from listeners to volume, and its onResume calls refreshVolume and updateMuteIcon. The activity's own import and the declared type of volumeController still need a look, as do any other pages that implemented the old listener. Note that "volumechange" falls back to 0 when nothing is stored. A test should check that a "volumechange" change triggers only refreshVolume, that "isMuteVolume" triggers only updateMuteIcon, and that updateViews calls both.